The order-retain feature crashes in two places. One is when the server response lacks the "pri" object. The other is when the title view to be filled is missing. In both cases the retain flow should degrade quietly instead of throwing a null pointer exception, so users don't lose the order page.

In the response model's parseJSON, after calling super.parseJSON and checking that jsonObject isn't null, the code pulls "pri" with optJSONObject. It then immediately calls optJSONObject("strategy1") on the result. optJSONObject returns null when the key is absent or not an object, so a payload without "pri" throws. I'll return this early when dataObject is null. That leaves the strategy fields unset, which is the same state as a payload where the strategies are simply absent. The callers' checks on those fields probably already handle it, but I should confirm.

Further down, after getShowTitle(page), the code sets the text and click listener on textView without checking it. I'll guard both calls with a null check rather than throwing or logging. Nothing else needs to change. Tests should feed JSON without "pri", and with a non-object "pri", and expect no exception. They should also invoke the title setup with a null view.